The fill-neighbor bubble picks its texture, its arrow sprite and its burst sound by bare numbers such as 21, 11, 36 and 2. Nobody can tell what these mean without checking the resource tables, and a comment is needed just to explain the texture arithmetic. The code should name what it refers to, while drawing and sounding exactly as it does today.

Right now the constructor passes `pType + 21 - 11` to `getTextureRegin`, so a fill bubble's texture id is its type plus 10. It loads texture 36 for the arrow and plays sound 2 on burst. The only clue to meaning is the comment above `super`. I want the named resource constants that the other bubble classes are moving to: `TEX_BUBBLE_RED` and `BUBBLE_TYPE_FILL_RED` for the offset, `TEX_BUBBLE_FILL_ARROW`, and `SOUND_BUBBLE_BURST`. This file then reads like `BubbleMine` and `BubbleInk`, and the comment can go because the expression explains itself.

I'm keeping the offset arithmetic instead of a lookup array like `SHOOTER_TEX_LIST` in `Shot`. The fill types probably map onto the coloured textures in the same order, so one subtraction is enough. The offset only holds if those two constants differ by 10, as 21 and 11 do, and the arrow and sound constants must equal 36 and 2. The constants are probably reachable through `Bubble`, but I should confirm that. A test should check that every fill type resolves to the same texture id as before, and that the arrow texture and burst sound ids have not moved.